The prescribing test stops too early once a prescription has been sent. It only checks that "¥9.1" appears somewhere on the pay screen, and that the visit detail lists the herbs and the total. Several parts of these screens are left unchecked. The total should sit in the amount view after its "合计" label. Tapping the address row should open the patient's address list, and the address picked there should show back on the pay screen. The detail screen should show its "处方详情" title, the patient's age, and the pharmacy as 剂型. Without these checks, regressions in any of them would go unnoticed.

Today the test sends a prescription and opens MedicationSucceedActivityNew. It checks the pid and the SMS tip text. It then routes to "/visits/PayInfoActivity" and only waits until "¥9.1" shows anywhere in the decor view. That is weak: the amount could come from any view, and its label is never checked. The visit detail check is similarly loose. It scans the whole decor view for the two herb names and "¥9.10", and never looks at the title, the patient info or the technology field. The address flow on the pay screen is not exercised at all.

I want to tighten the amount check to tv_amount3 and expect "合计¥9.1", so the label and the value are pinned together. For the address flow, I seed two rows into the server's "addresses" store for the patient's user_id. Using two names, 李雷 and 韩梅, matters, because a single row would not prove the chosen one is returned rather than the first. Then the test clicks rl_address, takes the next started intent, launches it as AddressListActivity, and clicks the row showing 韩梅. It waits for the list to finish. Robolectric does not route results back on its own, so I feed the list's result intent back into the pay activity through shadowOf(pay).receiveResult, using the original started intent and RESULT_OK. Finally the test asserts that rl_address shows 韩梅. That calls for the Shadows.shadowOf import and the AddressListActivity import.

For the detail screen, I keep the existing wait for herbs and amount and add direct checks. title_layout should show "处方详情", tv_patient_info should show "30岁", and tv_technology should show "城东药房". The "30岁" and "城东药房" values have to match what the test fixtures and server seed for this patient and pharmacy. I still need to confirm that in the base setup rather than assume it. Likewise I need to check that the server exposes an "addresses" table with these column names. I also need to check that the address list's rows render the name text in a way clickRow can find. The pay screen's actual views and request handling may also need work in the other files for these assertions to pass.

The edge cases are timing and ordering. Assertions on asynchronously loaded content go through waitUntil. The static title on the detail screen can be checked directly once the other content has loaded. The address row must update from the result rather than from a fresh fetch. The test pins exactly that by delivering the result and then waiting on rl_address.